On the team home screen, the two related analysts appear side by side, but their names can run together with no visible gap. The test should also check that the names stand clearly apart on screen, not just that both analyst cards are visible.

Right now J54TeamHomeTest checks that "相关研究员(2)" is shown. It also checks that the item at position 1 in rv_team_home_analysts has a global visible rect, so both analysts are on screen side by side. That still passes when the two name labels touch or overlap, which is exactly the crowded look we want to catch. Visibility alone says nothing about spacing.

I'll take the item at position 0 from the same layout manager and find tv_name in both items. Using getLocationOnScreen for each, the gap is the second name's x minus the first name's x minus the first name's width, and it must be at least 8. I measure the name views, not the whole item views, because the item may have padding that hides tight text. This assumes left-to-right order and that the first item exists. That is reasonable, since the second item was already found visible.